In the period-selection adapter, the click handler stores the hosting activity in a local variable that is used only once before it returns a result. The FragmentActivity import exists just for that variable. The same kind of redundant local variables is being cleaned out of the other list adapters. The behaviour has to stay exactly the same.

In PeriodosAdapter's click handling, the code builds an Intent carrying "NombrePeriodo" and "LlavePeriodo". It then takes modelsCtrl.getFrgContext() into a local FragmentActivity named frgContext and calls setResult(Activity.RESULT_OK, intent) on it. The next two statements, finish() and overridePendingTransition(...), already call modelsCtrl.getFrgContext() directly. So the local is used once and only adds inconsistency. Calling getFrgContext() inline for setResult makes all three calls read alike, and the androidx.fragment.app.FragmentActivity import can then be dropped.

I could instead keep the local and route finish and the transition through it, which would avoid calling the getter three times. But the sibling adapters are dropping single-use locals in favour of direct expressions, so inlining fits that direction. Whether repeated getFrgContext() calls always return the same activity is worth a quick look in modelsCtrl. The order must stay the same: setResult, then finish, then the transition, so the caller still receives RESULT_OK with the period name and key. A test should select a period and confirm that the caller gets RESULT_OK with both extras.